The JavaScript bridge's callback interface is named `Callback2`, and its close-window method is `onCloseWindow2`. The page UI client's `PageCallback` uses the same `onCloseWindow2` name. The "2" suffixes carry no meaning and make implementers like `WebTabItem` harder to read. The interface should be a plain `Callback`, and both close hooks should be named `onCloseWindow`. Behaviour must stay exactly as it is.

Today `JavascriptInterfaceModel` holds a `Callback2`, takes one in its constructor, and calls `callback.onCloseWindow2()` on the handler when the page asks to close. `PageUiClient.PageCallback` declares its own `onCloseWindow2`, which `onJavascriptCloseWindow` invokes. `WebTabItem` implements both interfaces, so a single `onCloseWindow2()` method satisfies both. That method forwards to `listener.onCloseWindow(this)`. The suffix probably just kept the two hooks apart from the listener's method, and it has no purpose now.

I rename the nested interface to `Callback` and the method to `onCloseWindow` in both interfaces, keeping their signatures identical. That way one implementation in `WebTabItem` still serves both. Naming them differently would force two methods for one action. The new name collides with nothing inside `JavascriptInterfaceModel`. In `WebTabItem`, `onCloseWindow()` takes no parameters while `listener.onCloseWindow(this)` takes one and is called through `listener`, so they do not clash. I update the field, the constructor parameter, the `closeWindow` runnable, `PageUiClient`'s call site, and `WebTabItem`'s `implements` clause and override. Any other implementers or references still need a search; the compiler will flag them. A test should confirm that a JavaScript close and an XWalk close each still reach the tab listener once.